The car brand and model pickers depend on literal strings repeated across several classes: the asset file names for manufacturers and models, and the JSON array keys read from those files. If a name changes in one place and not in the others, the lists silently fail to load. Each of these names should be defined once and shared, with no change in behavior.

Right now VehicleViewModel parses the JSON it receives by looking up arrays under the literal keys "carManufacturers" and "carModels". The two bottom sheet fragments open the asset files "carManufacturers.json" and "carModels.json", also as inline literals. These strings have to match the asset files and each other, but nothing ties them together, so a rename or typo in one spot breaks parsing with no compile-time error. I'll put the four names in the shared constants object in shared.constants: MANUFACTURERS and MODELS for the array keys, CAR_MANUFACTURERS and CAR_MODELS for the file names. Then I'll replace the literals in the view model and in both fragments, adding an import in each.

The constants need to hold exactly the current strings. The JSON keys and the file names are almost the same text, and an easy mistake would be to reuse the ".json" file-name constant as the array key. getAsJsonArray then finds nothing and returns null instead of the list. A quick check is to open both pickers and confirm that the brand and model lists still fill. A small unit test could also parse a sample JSON string using the key constants.